The region selection presenter fails to build against the rest of the project. It imports the scheduler provider from a package the other presenters no longer use. Its country-loading chain uses unclear one-letter calls and an unclear return type. It should compile and read like the other presenters, and it must still load, store and select regions as before.

Right now the presenter shows loading and takes getCountries(). It pipes each array through U(this::storeRegions), then S with the io scheduler and J with the ui scheduler, and ends with O(applySelectedRegion, handleError, onComplete). storeRegions rebuilds the regions list from buildRegionList and returns fetchCountries(), typed as ol.a_2. Those names are unclear and don't match the reactive API the other presenters now use. They also import SchedulerProvider from the schedulers package rather than scheduler.

I'll switch the import to schedulers.SchedulerProvider. I'll read the chain as switchMap, subscribeOn(io) and observeOn(ui), and type storeRegions as a raw org.reactivestreams.Publisher, matching the sibling presenters. switchMap rather than flatMap or concatMap fits here: storeRegions replaces the list wholesale, so only the latest fetchCountries result should reach applySelectedRegion. The terminal O call is left alone; whether it should become subscribe still needs a look. A test should pin down a few things. Regions are populated before applySelectedRegion gets the fetched value. Work runs on the provider's io and ui schedulers. An error reaches handleError, and completion reaches onComplete.